When changing the password, the screen pops up the raw server reply as a toast every time a text response comes back. Users see JSON text before the real success or failure message. Only the meaningful outcome message should be shown.

In ChangePasswordActivity's onPostExecute, the progress dialog is dismissed and the result is logged with Log.v. Then any String result goes to ToastUtil.shortToast. Only after that is the reply parsed as JSON: a "body" whose "result" is "1" means success, and any other value shows "cause". So the user gets a debug toast of the whole response followed by the real one. I'm dropping that toast. Swapping it for another Log.v, as the sibling activities do, would only repeat the log line already written just above. With the toast gone, ToastUtil has no remaining use in this file, so its import goes too.

The parsing path stays as it is, including the case where a reply without "body" shows no outcome toast. A test should check that a success reply and a failure reply each give a single toast, the parsed message, and never the raw JSON.